In the about-us fragment, the XML parsing loop uses local names borrowed from listing and category parsing, even though it reads the about-us info elements. This misleads readers. The names should describe what is actually parsed, and behaviour must stay exactly the same.

In Tab_MoreAbout, the parsing block collects the elements tagged KEY_ABOUTUS_INFO into a NodeList named nlListingInfo. It stores that list's length in lengthCatInfo. Then it loops over the elements, pulling strEmail, strPhone and strWeb out of each one. The names look copied from a listings or category parser. Anyone reading this block would expect it to handle listings, not the about-us contact details. I'm renaming the two locals to nlAboutInfo and lengthAboutInfo so they match KEY_ABOUTUS_INFO and the class's purpose.

This is a pure rename of two locals inside one method, so nothing outside it can refer to them. The loop bounds, the cast to Element, and the existing comment stay as they are. That comment says the last element wins and that missing elements leave the fields unchanged. The behaviour doesn't change, so no new test is needed. A check that the fragment still compiles and shows the same email, phone and web values is enough.